The live and playback players, and the live screen player, offer no way for a caller to draw a line on the current slide or whiteboard. Callers need an entry point that takes the line's properties as a map of attributes, such as its colour. It should work in live sessions and in playback.

Right now the player classes handle chat, speed control and progress, but none of them take drawing input from the app side. I want each player to expose the same drawLine call, taking a mutable map of string attributes. A map with keys like LINECOLOR probably matches how the underlying drawing layer already passes line attributes around, so I keep that form rather than adding a typed line object per player. Callers may add or normalise keys later, so the tests pass a HashMap copy rather than an immutable Map.of result.

The tests should call drawLine on the live player once status 200004 is reached, on the playback player after progress has moved, and on the screen-level player once the slide drawable exists. The live call comes before the chat assertion, so it must not post a chat event or break the check that the latest event is a chat. "abc" is not a valid colour, so the call has to tolerate bad values and not throw. The implementations in the player classes still need writing and checking.